Our view-binding classes import androidx.viewbinding.ViewBindings under local aliases, and the aliases differ from file to file: some use ViewFinder, others ViewLookup. Anyone reading or searching the binding code has to work out that these all refer to the same library helper. Grepping for ViewBindings.findChildViewById also misses most call sites. I want every binding file to refer to the library class by its real name, so usage is uniform and searchable. Behaviour must not change.

Right now ActivityBookmarkCurlBinding imports ViewBindings as ViewFinder and calls ViewFinder.findChildViewById for each child it needs. Those are the two buttons, the custom title EditText, the juz and surah text views, the arabic surah ImageView and the page number. It assigns missingId before each lookup so the exception names the first absent view. Other files do the same thing under a different alias. The fragment uses ViewLookup, while the DAO implementation and PromotionBinding use ViewFinder. The alias adds nothing. It only hides the real class name and makes the code inconsistent.

The fix is mechanical. I drop the "as" alias from the import and rename each call site to ViewBindings.findChildViewById. I could instead standardise on a single alias, but an alias still hides the library name, so using the plain name is simpler. I need to confirm that no file already defines or imports something else called ViewBindings, because that would make the unaliased name clash. The casts, the nested null checks and the order of the missingId assignments all stay as they are. That includes the lookups whose results are only checked and never kept, and the unchecked btm lookup in the fragment. The exception behaviour therefore cannot change.

The same edit has to go into every file that aliases this import, including ones I haven't opened yet. A project-wide search for "ViewBindings as" should find them all. No new test is needed. Compilation confirms the rename, and any existing binding tests should still report the same missing-view id for an incomplete layout.